The paged fragments in the home page, such as the concern list and the deepen-info list, each handle their offline page cache in their own way, with their own field and method names. That cache is the stored JSON of every loaded page, saved to the recommendation table and read back by showCache. Refreshing, saving and restoring should work the same way in every such fragment, so a cache fix is made once and reaches all of them. What users see should not change.

Right now ConcernFragment keeps loaded page JSON in cacheList. It clears cacheList on swipe refresh, on the reset path, in the event handler when data is the Integer 3, and in two other refresh branches. After building its views it calls initCommonViews and then registers with EventBus. In showCache it reads the stored model with getCacheModel(HomePageFragment.MODE_FOURTH) and splits the content on "-yuuyt-". InfoDeepenFragment does the same work under other names: pageJsonList, onViewsReady and getRecommendManagerModel. The work is duplicated, and the naming drifts from fragment to fragment.

I am moving this into a common base that all paged fragments extend. It holds one pageCache list, an onViewsCreated hook that creates the database controller, getCache, and a saveCache that joins pageCache with "-yuuyt-" and then updates or adds the row. Each fragment then only renames what it uses. The other choice is to keep each fragment's private names and forward them to a helper. That would leave the same confusion in place, so I am not doing it.

The controller is created lazily in onViewsCreated, so that hook has to run before any getCache or saveCache call. In ConcernFragment it runs before EventBus registration, which probably keeps event-driven refreshes safe, but showCache's call sites still need a look. The old cacheList, initCommonViews and getCacheModel definitions have to be removed, and ConcernFragment's own save calls need checking so they write through pageCache. Tests should check three things: a refresh leaves pageCache empty, a save followed by a read returns the same joined pages, and saving twice under one key updates the row instead of adding a second one.